XCrashSaveModel's equality check depends on a placeholder helper, KotlinIntrinsics.areEqual from a package named unnamed. It should use the real Kotlin runtime's Intrinsics. The codebase should use the genuine library classes consistently so it resolves against actual dependencies and stays maintainable.

Right now XCrashSaveModel.equals first returns early when this is the same object as other. Otherwise it casts other and compares createTime and logPath through KotlinIntrinsics.areEqual from the unnamed package. That class is a local placeholder, not the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which already provides a null-tolerant areEqual with the same two-object signature. Other classes are being moved off similar placeholders (NullChecks, ListUtils, an unnamed Intrinsics) onto the Kotlin standard library. This file should follow so the placeholder can eventually go.

I could swap in java.util.Objects.equals instead. I'd rather use Intrinsics to match the sibling files, and its semantics for nulls should match. Only the import and the two call sites change. The equals structure, and the Parcelable code, stay as they are. hashCode probably needs a look to confirm it still agrees with equals. A test should check that equals is true for two models with the same fields, false when either field differs, and correct when the fields are null.